The ordered test classes (GameTest, ScoreTest, MenuTest) name their methods and class comments after a "job" numbering: job01 to job11, with two methods both called job04, and one ScoreTest method that has no number at all. The code never explains this numbering, so readers cannot tell what a job is or why the numbers skip between classes. The method names should show only the run order within each class, and the class comments should just describe what is covered. The order in which the tests run, and what they check, must stay the same.

Each of these classes runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method name is doing real work. It sets the order in which the tests run against one shared MIDlet. GameTest depends on that order: start, then menu, then play, then game end, then back. At present the prefixes carry a cross-class "job" number. It makes GameTest jump from job04 to job10, gives two GameTest methods the same job04 prefix, and leaves ScoreTest's tableOfSixLosesItsLowestOnlyToAHigherScore unnumbered. That last one only runs last because 't' sorts after 'j'. The class Javadocs repeat the same numbers ("Jobs 1 to 4 and 10", and so on), which mean nothing to anyone reading the code.

I will give every method a plain per-class prefix, test1, test2 and onward, in the order the methods already run. I will also cut the job numbers from the three class comments and keep the description of what each class covers. I could renumber the jobs to make them consistent, but that still ties the names to a list that lives outside the code. Per-class sequence numbers say exactly what matters here, which is the order.

The main risk is changing the sort order by accident. I need to check that the new names sort the same way the old ones did. The two job04 methods ran LastCard before ScoreThat, so they become test4 and test5. job10 in GameTest becomes test6, and job11 stays last in MenuTest as test4. The unnumbered ScoreTest method becomes test3, which keeps it last. Single digits sort correctly as long as a class has at most nine tests. GameTest has six, the most of the three. A tenth test would make test10 sort before test2, so a two-digit prefix would be needed then.

Nothing else in these classes needs to change: the bodies, assertions and fixtures stay as they are. I should still search the project for anything that refers to these method names or the job numbers as text, such as test filters or notes. A test run should confirm that all three classes still pass and that the reported execution order matches the old order one for one.